The exercise-monitor chart decides whether to draw the red above-threshold line and the blue below-threshold line during a drag by comparing mDragCmd to bare numbers like 10330001. These should refer to the named drag commands, so renumbering a command cannot silently break the markers.

In AFragDiagMonExer the drawing code shows the red above marker when Cfg_AboveEnb is set or mDragCmd equals 10330001. It shows the below marker when Cfg_BelowEnb is set or mDragCmd equals 10330002. The marker stays visible while its threshold is being dragged, even when that threshold is disabled. Those literals duplicate drag-command IDs that probably belong to AFragInfoMonExer, and nothing ties them together. I will compare against AFragInfoMonExer.Cmd_LoAboveVal and Cmd_LoBelowVal instead. I need to confirm those constants exist there, are accessible, and hold exactly these values.

I leave the rest alone: the y mapping of (val+180)/360, the ConstrainI clamp, the thickness and the colours all stay as they are. The same literal pattern appears in the EMG, Pu1 and Pu2Exe2 diagrams, each using its own info class, so all of them should change together. A test should pin down that dragging each command draws its own marker while the flag is off, and only that marker.